When a layer view's container is drawn through the normal view hierarchy, the layer view gets drawn a second time on top of its explicit draw through the layer. The layer should render only when the layer itself draws it. Otherwise content is drawn twice, in the wrong place or order.

LayerContainer is a ViewGroup that holds the views backing graphics layers. Its drawChildLayer method draws one child onto the native canvas when the layer draws itself. It does not override dispatchDraw, so the inherited ViewGroup behaviour probably applies. Whenever the window draws the container, every child is drawn again, outside the layer's own drawing. The fix is to override dispatchDraw in LayerContainer so it draws nothing. drawChildLayer stays the only path that reaches drawChild. Hiding the children or changing LayerView itself would also stop the extra draw, but it could also interfere with the explicit path. Emptying the container's dispatch touches only the hierarchy route.

In GraphicsLayerImplTest, after the layer view is created, I want to take container.getRootView() and measure it with EXACTLY specs of 200. Then I lay it out at 200 by 200 and draw it into a real ARGB_8888 bitmap canvas. I assert drawnOn still holds one entry at that point. The existing drawInto check then confirms that one explicit draw still happens.